Events logged before the logger's settings are built are silently dropped. On a cold start the game launch event (for example 110000::GAME_CLIENT_LAUNCH) is logged before the plugin builds the logger, so it never reaches the server. Those early events should be kept and posted, in their original order, as soon as the settings are built. Events logged after the build should still go out directly.

Right now DHLogger.send reads DHLogInit.built and returns early when it is null. DHLogInit.build only assigns built = this, so anything logged before that moment is written through Log but never posted to the track url. On a cold start the launch event is logged before the plugin builds the logger, so it is always lost. The fix is to hold early events in memory rather than on disk. The fileDirectory setting is accepted but never read, and I'll update its comment to match. A shared list of event, tag and json triples guarded by its own lock will hold them, and a start(init) method will set built and then post the held events in order under that same lock. build() will call start instead of assigning built itself. Since send checks built and queues under the same lock, an event cannot slip in between the assignment and the flush and end up stranded or posted out of order against the backlog.

After the build, send leaves the lock before posting. That way the network call is not made while holding the lock, and the post logic moves into its own method that takes the init explicitly. One thing to keep in mind: if nothing ever builds the logger, the list keeps growing for the life of the process. The test should reset DHLogInit.built along with the plugin's initialized flag to simulate a fresh process. It should then check that the launch event reaches the server with its ad_channel value after initPlatform.